The launcher activity picks between two hand-written splash helpers, one for API 31 and up and one for older versions, just to show the splash screen. The wanted outcome is one consistent splash behaviour on every Android version with no version branch to keep up in the app code.

Right now DummyActivity.onCreate checks Build.VERSION.SDK_INT >= 31. It builds either a SplashScreenApi31 or a SplashScreenLegacy around the activity and calls install() on it. It then starts MainActivity, calls finish(), and only after that calls super.onCreate. Keeping two in-house splash classes in step with each other and with platform changes is a burden. The androidx core splashscreen library already does this split internally, so I'll call SplashScreen.installSplashScreen(this) in the same spot, before super.onCreate, which is where the library wants it. The launch-and-finish order stays exactly as it is.

Other things have to change too. The androidx core-splashscreen dependency has to be added. The theme the library expects probably needs setting on this activity in the manifest and styles. The old splash package may become unused and can go, but I still need to check whether anything else refers to it. The Build import might also become unused here once the branch is gone.

A test should launch DummyActivity on one pre-31 and one 31+ configuration. It should check that neither one crashes and that MainActivity starts.